In the date-selection path of WheelPageAdapter, the local holding the chosen date's millisecond timestamp is called `datet`, which reads like a typo and says nothing about its unit. It should get a name that shows it is a time in milliseconds, so the slideshow range code is easier to follow. Behaviour must not change.

When the pending date selection settles, the code reads `activity.getCalendar().getTime().getTime()` into `datet` and passes it straight to `wheelRepo.moveDataToDate(activity, ...)`. That call yields `dateRange`, and the difference between its two positions decides whether `msPerStep` and `playbackSpeed` are reset to zero. The name `datet` hides that the value is epoch milliseconds and not a Date or a day index, which matters to anyone checking what `moveDataToDate` expects. I'm renaming it to `dateInMili`, which states the unit. I keep it a local and don't inline the call, so the line stays short and the existing comment about `dateRange` still sits between the read and its use.

The variable is used only in these two adjacent statements inside the else branch, so renaming both uses is the whole job here. No signature, field or type changes. The same naming cleanup is going on across sibling classes (`mTextView` to `snackbarText`, `taskNewEq` to `openTasks`), so this follows the same style. No new test is needed beyond confirming that the build compiles and that date selection still drives the slideshow range as it does now.